In the circle member screen, a circle owner who taps a member's delete button while the list is changing, such as during a removal, can hit a row position that is no longer valid. The app can then crash or act on the wrong member. Tapping delete should only ever act on a real, current row.

The click handler for R.id.flMemberDelete calls mPresenter?.delete(position, mAdapter.mDataList[position].user_no) whenever isOwner is true. It trusts position completely. A RecyclerView can report NO_POSITION for a holder that is being removed or rebound. In that case, indexing mDataList with it throws. So I add a check that position != RecyclerView.NO_POSITION next to isOwner. This is the cheapest fix, and it keeps the handler's shape. I also need to confirm RecyclerView is imported in this file.

The old comment says the presenter removes the same index from its own list. That coupling is fragile, so I rewrite the comment to say the user_no identifies the row to remove once the request succeeds. This file alone doesn't make that true. I still need to check whether the presenter's delete really looks the row up by user_no or still uses the index. A test should pin down two things: a NO_POSITION click makes no delete call, and a valid click passes that row's user_no.